The test helper for driving the cashier screens can't cover every checkout screen. Tapping a button inside a list row fails when the list is a classic ListView or GridView rather than a RecyclerView. Tests also have no way to deliver a finished sub-screen's result back to the screen that launched it. Both are needed so the top-up, count-card purchase and count-card use flows can be tested end to end, including staff selection.

Right now tapInRow finds the view showing the given text. It then climbs through parents until the parent is a RecyclerView, and clicks the view with the given id inside that row. On screens whose lists are AdapterView subclasses, such as the staff picker, the loop never meets a RecyclerView. It keeps casting parents to View until the cast fails at the top of the hierarchy. The simplest fix is to stop at either kind of list parent, so the row is the direct child of whatever list holds it. I'd rather widen the one condition than add a second helper per list type. Callers don't care which widget backs the list.

Flows like picking staff from the dill screen also need the started activity's result fed back. Robolectric doesn't do that on its own. So a new helper, finished(caller, started), passes the started activity's intent, result code and result intent to the caller's receiveResult. It then idles the main looper so any posted UI updates run. A staff-selection test should check that the caller's screen then shows the chosen staff name.